The generated binding classes refer to a `BindingComponent` type, and some also to `BindingUtil` or `BindingComponents`, which don't line up with the androidx data binding library. The bindings should use the library's real component type so the module compiles and the bindings can be inflated through the standard library.

In this file, both `ProfileCardCallKoBinding` constructors take a `BindingComponent`. The public constructor passes it to `mapBindings` with a slot count of 2. The private one hands it to the superclass and clears the tag on the `RootLayout` at slot 0. The file imports `ViewDataBinding` from androidx but nothing that supplies `BindingComponent`. `mapBindings` and the constructors of `ViewDataBinding` subclasses expect androidx's `DataBindingComponent`, so the parameter type has to be `DataBindingComponent`. I'll import it from `androidx.databinding` rather than write a local alias or adapter class, because the library already provides the type and any wrapper would just be carried through every binding for nothing.

The same fix probably applies across the module. Other binding impls and bases use the same constructor shape, and the static `inflate` helpers call `BindingUtil` or `BindingComponents` when they should call `DataBindingUtil.getDefaultComponent()`. Those still need a look to make sure nothing still references the old names. Changing the parameter type doesn't change the mapping logic. A useful test would inflate this layout and check that the binding is created, that the view with id `profile_card_call_ko_view` is passed into the superclass constructor, and that the root's tag is cleared.